EventBus event types are bare integer literals such as 3002, 3004, 3000, 1142 and 10026. They are scattered between the screens that post them and the screens that subscribe to them. Nothing ties a sender to its receivers, so a typo or a clash between codes goes unnoticed. The codes should be named in one shared place, and every sender and subscriber should refer to those names.

In this activity, `finishCurrent` compares `mBaseEventWrapper.type` against raw 3002 to call `requestCount()`. It compares against raw 3004 to read an int count for the first tab, and that count applies only while that page is showing. The matching posts live elsewhere. `AuditTempMediaFragment` posts 3004 with the item total and 3002 after approve or reject. `AuditSearchActivity` also posts 3002. The only thing linking posters and listeners is that they repeat the same number. Other pairs follow the same pattern: 3000 for the negotiation invite count, 1142 for collect cancel, and 10026 for the epidemic detail refresh.

I'll use the constants class in `com.bratalin.dymicticket.util.event`, next to `BaseEventWrapper`, and switch both senders and subscribers over in the same pass. If one side keeps a literal, nothing breaks today, but the link is easy to miss later. Each constant must keep its old numeric value so behaviour stays exactly the same. I'm keeping the int type rather than moving to an enum, which would touch the `BaseEventWrapper` type field and every caller. The stale comments here still mention 3002 and 3004 and probably need a look. A test should check that the first-tab count updates after the fragment posts and that counts are re-requested after an approve.